In the telemetry card, the battery icon beside the latest reading should reuse the app's shared battery icon at a fixed small size, matching the battery shown elsewhere in the app. It should stop building a timestamped battery snapshot just to draw a level.

Right now TelemetryCardItem draws the battery by wrapping the last sample in a BatterySnapshot, with the percentage truncated by toInt and the sample's timestamp, and passing that to a BatteryIcon it resolves locally. For a card that already shows the exact value as text, the timestamp adds nothing. I want this card to use the shared BatteryIcon in chat.ramble.android.ui.component, which takes a plain level and a modifier. So I call it with level set to last.first.toInt() and give it an explicit 18 by 10 dp size, which needs the size import. The BatterySnapshot import goes away. Probably the local icon this file used before can be dropped, but that still needs a look.

Truncation stays the same: 87.9 draws as 87 while the text reads 87.9%, so the existing comment still holds. ChUtilGaugeIcon keeps its percentage and timestamp. A UI test should pin down that a fractional reading draws at the truncated level and at the fixed size.